The profile edit view model stores several values under names that have nothing to do with what they hold. A field called for a selected image actually holds the chosen country. The "mobile number" live data carries the member id. "Address line 2" holds the country id, and "income" holds the nationality id. The edit profile screen has to explain this in comments, and one of those comments already names the wrong field. Please give these fields and their accessors names that say what they contain, without changing how the profile is saved.

Right now ProfileEditViewModel keeps a CountryModel in selectedImage and exposes it through setImageData and getImageData. When the profile request is built, countryId is copied from addressLine2 and nationalityId from income, each only if its value is non-null, so the string template never produces the text null. On the saved-image path memberId comes from mobileNumberData, and isSelectProfile is set to the string "true"; otherwise it is "false". The logic is correct. The names are not, and that is the whole problem.

The cost shows up in EditProfileFragment. loadProfileData puts profileData's country id into getAddressLine2LiveData and its nationality id into getIncomeLiveData, and it puts memberId into getMobileNumberLiveData when comeFromSelectProfile is set. The nationality listener carries a comment explaining that incomeLiveData really holds the nationality id. The country listener's comment says firstNameLiveData holds the country id, which is false: it writes to getAddressLine2LiveData. So comments that patch over bad names have already drifted. The fix is to make the names accurate, so the comments become simple or no longer needed.

I'll rename selectedImage to selectedCountry, with setSelectedCountry and getSelectedCountry. mobileNumberData becomes memberIdData with getMemberIdLiveData. addressLine2 becomes countryId with getCountryIdLiveData, and income becomes nationalityId with getNationalityIdLiveData. I'm keeping the existing shape on purpose: each stays a private MutableLiveData<String> behind a getter, the same pattern as progressVisible. I could make them public vals like firstName or fold the ids into a typed holder, but that would spread further into the fragment for no gain in behaviour. A rename keeps this a mechanical, low-risk change.

One detail needs care. The local countryId live data now shares its name with profileRequest.countryId. In the request builder the property is always qualified by profileRequest and the live data is read through .value, so the two don't clash. I'll still read that block closely. The gender field is also oddly used for date of birth, but that is a separate concern and needs its own look rather than being folded into a rename.

Every caller has to move with the change. In the fragment that means the loadProfileData setters, the nationality and country item-click listeners and their comments, and the place after a successful update that reads the selected country to set pref.countryNameCode. I'll rename the local there from imageData to selectedCountry as well. I still need to find whoever calls setImageData today, probably the country picker. I'll also search the whole project, including any data-binding layouts, for the old getter names so nothing is left pointing at a method that no longer exists.

Since behaviour should not change, a test should pin the request contents. With the country and nationality ids set, countryId and nationalityId should carry them exactly. With those values left null, the request should keep whatever the fields held before and never the text null. With isSavedImage true, memberId should equal the value given to getMemberIdLiveData and isSelectProfile should be "true". With it false, isSelectProfile should be "false". A small check that setSelectedCountry followed by getSelectedCountry returns the same CountryModel would cover the last rename.